Every Audio4232xx activity test class carries its own copy of the same checks. Each one steps through list, play, pause with the blinking time readout, skip, and share of a row and of the now-playing track. Each one also reopens the activity to read its menu, and seeds album and year tags for an asset. The copies differ only in titles, string ids and expected texts, so a change to shared player behaviour means editing many near-identical blocks. I want each test class to state only what is specific to its screen, with the common steps living in one place.

Today each test class spells out the whole playback scenario. It first asserts three rows in the list, the activity title from its own string resource, and that the first track is showing. It then clicks row 1, runs the host, and checks through `host.service(AudioService.class)` that the service is playing, that the title moved to the second track, and that `time_total` reads "0:01". Next it pauses and checks that `time_current` changes visibility after `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)`. Finally it presses next and checks the third title, that the service plays again, and that the time view is `VISIBLE`. Some classes find rows through a local `list()` helper, while others use private `text` and `row` helpers over `R.id.recycler`. The data that actually differs per class is the title string id and three track names: Morning/Echo/Glass here, and Breeze/Signal/Drop or Bell/Chime/Pulse elsewhere.

The same pattern holds for the share test, for the restart step that builds a fresh activity and calls `onPrepareOptionsMenu` on the shadow's options menu, and for seeding `ShadowMediaMetadataRetriever` with a `DataSource` built from an asset's file descriptor. Since `host` is already the shared fixture that offers `run`, `service` and `chooseFromContextMenu`, I'll move these sequences onto it as well. I'll add `playsPausesAndSkips(screen, titleRes, first, second, third)`, `sharesRowAndNowPlaying(screen, rowText, nowPlayingText)`, `menuAfterRestart(activityClass)` and a varargs `tagAsset(path, key, value, ...)`. I prefer this to an abstract base test class because the classes already lean on `host` and differ in their setup. A base class would also fight with the per-class `@Config` and other fixtures.

The helpers have to find the list the same way in every activity. Some screens use `R.id.recycler`, and the others reach rows through `list()`, whose target id still needs a look. The helper may have to look up a common id, or take the list view as an argument. I'll check each layout before choosing.

This class keeps going after the shared part of the play test: it clicks prev and then reads `service` further down. After the shared part moves into the helper, that local no longer exists, so the tail of the test must fetch the service again through `host.service(AudioService.class)`. I'll check the test's remaining lines for that. `menuAfterRestart` has to run the host after `setup()` just as the inline code did, or the restored repeat and shuffle state won't be in place when the menu is prepared. `tagAsset` must close the `AssetFileDescriptor` after registering the metadata. It should also reject an odd count of key/value arguments rather than silently dropping one.

Once these blocks move out, several imports become unused: `assertNotEquals`, `ShadowLooper`, `ShadowMediaMetadataRetriever`, `DataSource` and `TimeUnit`, and in some classes `ViewGroup`, `Intent` and the private `text`/`row` helpers. I'll prune them class by class, because some classes still use `ShadowLooper` or `TextView` for other checks. The other Audio4232xx test classes get the same treatment in this change.

The assertions themselves must stay the same, just relocated. That covers the three-row count, the title, the "0:01" total, the blink after 600 ms, `VISIBLE` after skipping, `ACTION_SEND` with "Listening to …" text for the context-menu share and the "Listening to …" text for the menu share, and the checked repeat and shuffle items after restart. Failure messages should still say which step broke, for example "the paused time blinks". Running the full suite shows whether each class still passes with its own titles and tracks.